The share screens still run on their own private set of share classes (the whole day, calories and macros, a single meal, and the two recipe layouts), while the share view model now holds the item being shared as the app's common meal model. The two don't line up, so the screens can't reliably tell which kind of item is selected. That drives the recipe layout menu, the header title and the share image height. The share UI should work directly on the common meal model, so the recipe options, titles and image sizing match what the view model holds.

Today this file imports AllDayShare, CaloriesMacroShare, MealShare, RecipeShare and ShareContent from the share dataclass package under the plan tab. The two recipe layouts are nested types, RecipeShare.RecipeShareLarge and RecipeShare.RecipeShareSmall, built positionally from the selected recipe. mealSelectorMenu branches on whether the selected value is a RecipeShare, summaryHeader picks a fixed label for each recipe layout, and computeShareImageHeight sizes the image by the concrete share type. The view model's mealItemFlow is typed as MealItem2, and the screens read the selection as "selectedState". I plan to expose that name on ShareRecipeViewModel as a getter over the same flow, so there is a single source of truth and no second flow to keep in sync.

The problem is that every `is` check here targets the old hierarchy, while the value the screens get is a MealItem2. Those checks probably never match what the view model emits. So the fix is to switch the file to the types in app.model.meal. One option is to rename every use site to the new names. Instead I'll import RecipeMealItem under the alias RecipeShare and MealItem2 under the alias ShareContent. The bulk of the file, its comments and its signatures then keep reading as before, and only the genuinely different spots change. RecipeShareLarge and RecipeShareSmall are top-level types in the new package, so the nested qualifiers go. They are now built with a named `recipe` argument, which I need to confirm against their constructors. ShareCardStyle stays where it is; it is a styling concern, not part of the meal model.

Several edge cases need checking. The `when` that sets each menu description has only the Small and Large branches and is used as an expression. With the old nested classes, the list's element type made that exhaustive. Now the inferred common supertype of RecipeShareLarge and RecipeShareSmall has to be something the compiler can prove covered. If it is a sealed RecipeMealItem with more subtypes, or an open type, I'll need an else branch. The menu also reads `.id` from each entry, and summaryHeader falls back to `displayName()` for any other RecipeShare. Both must exist on the new types with the same meaning.

In computeShareImageHeight, the MealShare/Small/Large branch and the else branch yield the same values: 0.76f of screen width with an image, 0.8f without. I'll keep that as is and only retarget the type names. AllDayShare and CaloriesMacroShare keep their own screen-height and screen-width factors.

Other share screens and helpers probably still reference the old dataclass package, so they need the same migration. After that, the old classes can likely be removed, but only once nothing imports them. Tests should cover these points. Selecting a recipe yields exactly two menu entries with the ingredients-only and directions-only descriptions. The header shows those fixed titles for RecipeShareLarge and RecipeShareSmall, and the display name for any other recipe item. Each share type, with and without an image URI, gets the expected height factor. A test should also check that reading selectedState gives back the same value as mealItemFlow.